Several test classes repeat the same steps by hand: opening a screen that is left at once, then letting its opening reply arrive. They do not all drive the screen the same way. The tests should share that step so they stay short and consistent.

In `splashLeftBeforeTheCheckShowsNoDialog`, the start test builds an `ActivityController` for `SplashActivity` and finishes it. It then runs `afterTask(controller::setup)` and asserts that no alert dialog appears. The survey test does the same thing in a loop, but it calls `create` instead of `setup`. The confirm-then-leave steps are also copied in the main, setting and survey tests. I want one place in `AppTestBase` for each pattern, so the start test just names the activity class. That also lets it drop its own `ActivityController` import.

Moving the start test onto the shared step means it will use `create` rather than `setup`. I prefer `create` because the screen has already been finished, so taking it through start and resume makes little sense. The risk is that `SplashActivity` might send its check from a later lifecycle step than `onCreate`, which still needs a look. If it does, the test would pass without the request ever being made. The test should still pin down that `ShadowAlertDialog.getLatestAlertDialog()` stays null after the reply arrives.